In FavoriteSearch, the field and constructor parameter that hold the favorites database are named `settings`, even though their type is FavoritesDb and they only ever read the "favorite" table. The name suggests app settings and misleads anyone reading the load logic. Rename them to reflect what they actually hold, with no change in behaviour.

FavoriteSearch keeps a FavoritesDb in a field called `settings` and takes it through a constructor parameter of the same name. In load(), it checks `settings.isChanged()`, queries the "favorite" table through `settings.getReadableDatabase()` to refill the cached names, and then calls `settings.setChanged(false)` so later loads reuse the cache until the next add or remove. Nothing there concerns settings; the name is probably left over from an earlier role and now hides what the object is. I'll rename both the field and the parameter to `favorites`, matching the type and the table, and update the constructor assignment and every use in load(). I'm keeping the field private and the constructor signature identical apart from the parameter name, so callers pass arguments exactly as before and need no edits.

I also considered renaming only the parameter, but the field is what load() reads, so that alone would fix nothing. The cache logic, the query columns and the cursor loop stay exactly as they are. I'll realign the field column spacing to the new name. No behaviour changes, so a compile plus the existing favorite-search tests, if any, are enough. A useful check is that an add or remove still flags the table as changed and the next load returns the updated names.